The test helper that reports which activity the info panel of the multi-panel screen is showing is unreliable. It returns whatever activity the group's local activity manager started last. When the plugin panel starts its own activity after the info panel's, tests get the wrong screen and their assertions fail in confusing ways. It should always return the activity whose window is the one placed in the info panel. The video list tests also need a way to pull a list down and release it, so that they can exercise refresh the way a user would.

Right now `shown` returns `group.getLocalActivityManager().getCurrentActivity()`. That is simply the most recently started embedded activity. The group hosts more than one panel, and the plugin panel can start its activity after the info panel's. When it does, "current" points at the wrong one and tests such as the video and fan-wall flows get the plugin activity. The group keeps `infoLaunchedView`, which is the view it put into the info panel. That is the reliable marker: the info activity is the one whose `getWindow().getDecorView()` is that same view.

So I check the current activity first and return it if its decor view matches. Otherwise I search every activity the manager holds. `LocalActivityManager` exposes no list of its activities, so I read its `mActivityArray` records through `ReflectionHelpers`, and each record's `activity` field. Some records may not have an activity yet, so I skip nulls. If nothing matches, for example if `infoLaunchedView` is not set yet, I fall back to the current activity so callers behave as before. The other option was to track launches inside the group itself. That would change production code for a test's sake, so I prefer reflection, which stays in the test helper. The cost is that it depends on that private field's name under Robolectric. I'll update the comment to say it is the info panel's activity, not the plugin panel's.

For pull-to-refresh I add `pullDown`. It sends a down event, twenty move events 20 pixels apart with short sleeps between them so the view sees real time passing, then an up event, and finally calls `settle()`. The target is the PullDownView (`R.id.pd_list`), which must already be laid out. A test should pull the video list after paging has loaded all rows, and then confirm the row count drops back to the first page and the footer resets.